When a sign-up cancellation succeeds in ApplyStateActivity, the code returns the raw number -1 as the result to the caller. That hides the meaning from readers. The success result should be expressed with the standard named result code, and the comment should match, with no change in behaviour.

In the success branch, the cancellation response is parsed as a JSONArray, and the code checks whether the first object's STATUS equals "Y". If it does, a success toast is shown, setResult(-1) is called and the activity finishes. Otherwise the server's MESSAGE is toasted. The -1 is Android's Activity.RESULT_OK, but a reader has to know that, and the comment spells out "-1 (RESULT_OK)" to make up for the bare number. I'll use the RESULT_OK constant that the activity inherits and drop the numeric note from the comment.

The constant's value is -1, so callers that check for RESULT_OK in onActivityResult probably see no difference. Those callers still deserve a quick look to confirm none of them compares against a literal. The failure branch and the "Y" check stay as they are. A test should confirm that a STATUS "Y" response still finishes the activity with RESULT_OK, and that any other status keeps it open and shows the message.